Several Robolectric test classes each carry their own copy of the same reflection code: they read an activity's private SoundPool field by name and take its shadow to check which sounds were played. This duplication should be replaced by one shared way to do it, so the tests read more simply and stay consistent.

Right now StartTest inlines the lookup. It calls getDeclaredField("sound") on MainActivity, sets it accessible, casts to SoundPool and calls shadowOf on it, all just to assert that R.raw.v3_i was played. MusicTest and RecordTest each have their own pool(activity, name) helper that is tied to their activity class. ExpertTest has a pool() that wraps the same steps in a try/catch. These are four copies of the same steps, and they differ only in which class they reflect on and how they handle ReflectiveOperationException.

I'll add one static pool(Activity, String) to the existing Support test helper. It should use activity.getClass() rather than a fixed class, so it works for every screen. It should turn ReflectiveOperationException into an AssertionError, so callers need no throws clause. getDeclaredField only looks at the concrete class, which is fine because each field sits directly on the activity class. The other test classes then drop their copies and their SoundPool and Field imports. Their assertions stay the same, and the existing tests passing unchanged is the check.